The assignment header's expired banner still reads its text and icon colour through the old `ThemeColors` singleton. The rest of the quiz and feedback screens now read colours from the shared theme entry point. Move this view onto that same source so the expired banner follows the current theme, and the old colour path can eventually be retired.

Right now `setupExpiredBanner` calls `ThemeColors.getInstance(context).getPrimary().getColorInt()` twice. One call sets the text colour on `expiredBannerText` and the other tints the `ic_error` drawable. The neighbouring quiz fragments have already moved to `AppComponents`, importing it under the alias `ThemeManager` and reading colours with `from(context).colors()`. To match them, I'll import `app.theme.AppComponents` directly and use `AppComponents.from(context).colors().primary()` for both the text and the tint. Here I skip the alias, because this file has no older `ThemeManager` calls that need to keep compiling.

The behaviour I need to keep is that text and icon share one primary colour, and that the null-safe `drawable?.setTint` still skips the tint when the drawable fails to load. Text size, padding and the string resource stay as they are. A test should check that the banner text colour and the icon tint both equal the theme's primary colour. I should also confirm that `primary()` returns a plain colour int, which `setTextColor` and `setTint` both expect.